Composable content lambdas and click/callback actions across the UI still return the unit value through an oddly named holder, N1.n_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear type. Every such return should use Kotlin's Unit.

In ActivationCardContent, both the buy-code content and codeEntryContent finish their composable work and then return N1.n_2.a as the "no value" result. The same pattern recurs in many small action and restart lambdas: SelectionScreen, StateClick, CallbackAction, ItemRestartLambda and others. Its meaning is unclear from the name. In ButtonLabelLambda it is even typed as N1.n_2. The obvious fix is to return kotlin.Unit.INSTANCE and add the kotlin.Unit import to each file, next to the existing kotlin.jvm.internal.Intrinsics import where a file has one. I do not introduce a local constant or helper for this, because the standard singleton already says what it means.

I change every file in one sweep. Leaving any caller on N1.n_2 keeps the unclear dependency alive. I still need to check that N1.n_2.a really is the Unit singleton and not a separate object. Anything that compares results by identity or casts them to N1.n_2 would break otherwise. A build plus a quick check that these d/a/h/e methods return Unit.INSTANCE covers it.